In the month calendar view, February in a non-leap year that does not begin on the first day of the week loses its first week row. The days falling before the first full week never appear. The first partial week should always be visible when the month starts mid-week, whatever the month's length.

Right now showFirstWeek is true only when dayOfWeekForFirstDayOfMonth differs from firstDayOfWeek and daysInMonth is greater than 28. The offset is already computed as (dayOfWeekForFirstDayOfMonth - firstDayOfWeek + 7) % 7, so a 28-day month starting mid-week has a non-zero offset. Its leading days belong in weekOneRow, but the length check hides that row, so those dates disappear. The extra condition probably meant to save a row for short months. The trouble is that whether a first partial week exists depends only on the starting weekday. Month length has nothing to do with it.

The fix is to drop the daysInMonth term and keep only the weekday comparison. The comment above it needs the same edit. The last-week logic is left as it is, but I still need to check that it places trailing days correctly for a 28-day month that starts mid-week. A test should cover February 2015 (a 28-day month) with several firstDayOfWeek settings. When the month starts mid-week, weekOneRow should be VISIBLE. When it starts on firstDayOfWeek, the row should be GONE. In both cases all 28 days should appear.